In the customer service screen, the two presenter lookups have swapped names. The no-argument lookup that runs at startup fills the institution list through showInstitutions, yet it is called loadOnlineServices. The keyword lookup that runs when a group is expanded is called loadServiceInstitutions. A comment is needed to explain the mismatch. Each lookup should carry the name of what it actually loads, so readers and callers are not misled.

Right now the presenter's no-argument loadOnlineServices sends a fixed filter "11" with three item ids as request 100. The reply to request 100 goes to view.showInstitutions. The keyword variant, loadServiceInstitutions(String), sends the keyword with a fixed "6" as request 101. Results are dispatched by request id only, so the method names have no effect at runtime. They are simply wrong. The comment in case 100 exists only to warn about this. I could instead swap the request ids or the view callbacks to match the current names, but that would change working dispatch and the data flow. Swapping the names is the smaller, behaviour-neutral fix.

Both names already exist with different signatures, so the swap has to be made consistently. That means the CustomerServiceView interface, the presenter, and both call sites in OnlineCustomerActivity: the startup call and the group-click call with groupIds. Anything else that implements or calls this interface probably needs a look too. Once the names match, the class header comment should be updated and the case 100 warning can go. A test should confirm two things. Startup should issue request 100 and end in showInstitutions. Expanding a group should issue request 101 with that group's id as the keyword.